The dialog fragments load their header image and screenshot icon through a class with an unclear name, `f.e.a.v`, and one-letter methods. This makes the image code hard to read and maintain. Image loading should go through Picasso's normal public API, and the placeholder and error behaviour must stay the same.

Right now `BaseDialogFragment` gets `getDialogTopImageUrl()`. When the URL is not empty, it calls `v.H(getActivity()).v(imageUrl).w(...).e(...).l(imageViewDialogTop)`, passing `feedup_info_poi` twice. The comment says that icon is the placeholder and the error image. From that and the call order, I read the chain as Picasso's with, load, placeholder, error and into. I will write those names out directly and import `com.squareup.picasso.Picasso`. I considered keeping the terse class and wrapping it in a local helper, but that still leaves an unreadable dependency underneath.

The `TextUtils.isEmpty` guard stays, so a missing URL still starts no request. In `EditDialogFragment` the icon load has only a null check, and it gets the same rewrite. That file also picks up `DrawingView` from a different package, and that import needs to resolve. I still need to check that the Picasso version on the build path offers the static `with(Context)` entry point. A test should confirm that the header image loads with the placeholder and error drawables, and that an empty URL leaves the view untouched.